The pay-attempt test claims to check that an Alipay attempt ends cancelled, but the plugin's native library is absent in the test environment and the environment check refuses the attempt. To get past that, the test alters session state into one a real run never reaches, and it borrows a waiting helper from an unrelated weather test. The test should instead describe what actually happens: the attempt is refused and ends there. No pay screen opens and the merchant hears nothing. Its name and the class description should say so.

Today `alipayAttemptEndsCancelled` first shows that `checker.checkEnvironment(merchant, order)` returns false and that the "加载动态库失败" toast appears. It then changes `g_2.a` session state so that a second check passes, calls `startPayActivity`, and builds `PayMethodActivity` from the started intent. It waits with `AqiRankActivityTest.waitFor` until the merchant listener hears something, then expects "02:null:null" and a finishing screen. Everything after the refusal depends on a state that is set by hand. The plugin never reaches that state here, because its library cannot load. So the test exercises a made-up path and is named after it. It also reaches into `com.zalnevan.weather.home.module.aqi` for a helper, which ties this test to an unrelated test class.

I could keep that second half and just hide the helper dependency. But that would still pin behaviour that only exists because the test forces it. The honest scope is the refusal itself. I am renaming the test to `payAttemptIsRefusedWhileThePluginLibraryIsAbsent` and extending the class comment to say that the library is absent and the environment check refuses the attempt. Once the waiting code goes, the `AqiRankActivityTest` import is no longer needed. The setup line that marks the session initialised stays, as do the refusal and toast assertions.

After the refusal, the test should pin down that the attempt really ends. `shadowOf(merchant).getNextStartedActivity()` should be null, meaning no pay screen is launched, and `told` should stay empty, meaning the merchant gets no report. The status-mapping tests further down the class are not touched. `Intent`, `Robolectric` and `Collections` may now be unused here, and that still needs a look.